The code that builds a NetworkRequest from a WorkManager NetworkType passes capabilities and transport types as bare integers such as 12, 16, 15, 13, 25, 0, 11 and 18. A reader cannot tell which capability each one means without looking it up, and only the nearby comments explain them. The request should keep exactly the same behaviour but name each capability and transport type, so the code can be reviewed and changed without decoding numbers.

Right now NetworkRequests starts from a base builder. It adds capabilities 12 and 16 and removes 15 and 13, which the comment says means internet and validated are required while VPN and restricted networks are allowed. TEMPORARILY_UNMETERED returns early with 25 added. In the switch, METERED adds transport 0 (cellular), UNMETERED adds 11 (not metered), NOT_ROAMING adds 18 (not roaming), and every other type keeps the base set. The literals are correct, but they hide what the code means. I will use the NetworkCapabilities constants instead: NET_CAPABILITY_INTERNET, VALIDATED, NOT_VPN, NOT_RESTRICTED, TEMPORARILY_NOT_METERED and NOT_METERED, NOT_ROAMING, and TRANSPORT_CELLULAR. This needs one new import. The widget provider gets the same treatment with View.GONE/VISIBLE and the PendingIntent flags, so both files follow one convention.

The constants are compile-time ints, so they inline to the same values and behaviour cannot change. The early return for TEMPORARILY_UNMETERED and the default branch stay as they are. NET_CAPABILITY_TEMPORARILY_NOT_METERED only exists on newer API levels. The guard above that returns null probably already covers it, but the compiler may lint it, so I should check that the API guard still fits. Existing comments that restate the names can stay or be trimmed. A test should build a request for each NetworkType and check that it has the expected capabilities and transports, and that CONNECTED gets only the base set.